The logic that picks which help site to open from the navigation drawer has no test coverage. It is driven by the merchant's locale and the country and language content cached locally. That logic has several branches: the merchant's own language when the country offers it, the country's first listed language otherwise, and no site at all when the country is only in preview or is not served. A regression would quietly send merchants to the wrong help pages or to none. I want a test that pins down each of these outcomes against realistic cached content.

`ContentFetchTask` takes a context, a `CloverConnector` and a `ContentFetchCallback`. It resolves a help URL from the merchant's locale and the help content stored through Contentful Vault for `HelpSpace`. It reports either `onFetchComplete(helpUrl)` or `onFetchFailed()`. Nothing in this test class exercises it yet, so the fallback rules live only in the implementation. I am adding one test that seeds the Vault database and checks the resolved URL for several locales.

For seeding, I open the readable database from `Vault.with(app, HelpSpace.class)` and insert rows directly with SQL. This avoids mocking a network sync. The names of the two entry tables are unclear, but `entry_types` tells Vault which ids are `supportedCountry` and which are `language`. I insert two countries, CA and DE, with DE's trailing column set to 1 where CA's is 0. That column is probably the preview marker, which is what the "a country in preview" message assumes. I also insert three languages: en, fr and de. The `links$en-US` table ties CA to en at position 0 and fr at position 1, and DE to de at position 0. Writing raw rows couples the test to Vault's generated schema, so column order and count must match what `HelpSpace` produces. That still needs a look before I rely on it.

The four cases are chosen so each branch is hit once. fr_CA must resolve to the Canadian French site, which proves the merchant's own language wins when the country offers it. de_CA must resolve to the Canadian English site, since German is not linked to CA and en sits at position 0. That does not pin "the country's first language" to link order rather than insertion order or alphabetical order. de_DE must give null even though the language matches, because the country is in preview. en_US must give null because the US is not a supported country. The two null assertions carry messages so a failure says which rule broke.

The helper `helpSite` builds a `Clover` whose data bundle carries the "locale" key. It wraps that in an anonymous `CloverConnector` overriding `getClover()`, so no real service binding is needed. The task runs asynchronously, so I record the URL and a completion marker in a two-slot array. A failure only sets the marker and leaves the URL null, which makes the not-served and preview cases read as null either way. I then poll up to 500 times, idling the main looper through `shadowOf` and sleeping 10 ms between passes. That gives background work a bounded window and lets posted results reach the callback. The loop stops as soon as the marker is set, so the normal case stays fast.

No production code changes. In this file I need the imports for `SQLiteDatabase`, `ContentFetchTask`, `HelpSpace` and `Vault`. `Clover`, `CloverConnector`, `assertNull` and `shadowOf` are probably already imported, but that still needs a check.